Logging in the seeded paid-deposit user, and finding a view by its text, are buried in the package-private wallet `Screens` helper. Tests outside the wallet package cannot reuse them. These steps should live in a shared test helper so any test can sign in the seed user and locate text.

Right now `Screens.loginPaidUser()` logs in phone 13800000000 with the MD5 of "123456" against the test backend. It writes `isAutoLogin` and `userId` into the "ecarego" preferences and stores the login result through `SPUtils`. `Screens.find` walks the view tree for a TextView whose text matches exactly. Both are pinned to a final, package-private class in the wallet package, so other suites would have to copy them. I am moving them into `SeedUser` in the services package, as `SeedUser.login()` and `SeedUser.withText(...)`. `Screens` keeps the screen, toast, dialog and backend-read helpers. Its tapText and tapRow now delegate to `withText`.

Every wallet caller has to switch over. CashPledgeTest, ReturnDepositTest, CoinTest, MemberCenterTest and MyCardTest call these helpers directly. The behaviour must stay identical, including returning the `LoginBean` so ReturnDepositTest can read the userId. The existing tests passing unchanged in outcome is the check that the move is faithful.